The photo adapters use raw integers such as 2131427510 as view types and switch cases. These silently break whenever resource IDs are regenerated, and they are unreadable. The view types should refer to the layout resources by name, so they stay correct across builds.

Right now PhotosAdapter.getItemViewType returns the literal 2131427510, and onCreateViewHolder switches on that same literal to build a PhotoItem.PhotoViewHolder. The number is meant to be the photo layout's resource ID, but it is hard-coded. If the R class assigns that layout a different ID, the value no longer matches it. PerformingDjsAdapter has the same problem in getSpanSize and onCreateViewHolder, with 2131427484, 2131427518 and 2131427510. The fix is to import cn.raltano.pyro.R and use R.layout.view_photo_category_detail, plus view_dj_category_detail and item_selector_playlist in the other adapter.

This works as a switch case because R.layout fields in an app module are compile-time constants. I prefer that to keeping local int constants, because it ties each view type to its layout directly. Every item in PhotosAdapter still returns the photo type, so the comment about the unreached default branch still holds. Other adapters or item classes that return these same numbers probably need the same treatment; I'll search for the literals. A test should check that getItemViewType matches the case handled in onCreateViewHolder, and that the span sizes stay 2, 2 and 1.